The settings EULA screen does not build. It imports the EULA text provider from a package that no longer matches, and for type 0 it calls a CHN-description method on the agreement text that does not exist. The screen should compile again and show the agreement sentence, with its terms and privacy-notice links, for type 0.

SettingsEulaFragment imports EulaTextProvider from `text`. The related sources import it from `eula`, where the provider class lives and exposes the format and titles. I am pointing this import at `eula.EulaTextProvider` so it matches the provider and its other users. In the type-0 branch, the fragment fills PrivacyBaseBinding's descriptionText with `agreementText.chnDescription()`. AgreementText has no such method. It offers `getAgreementText()`, a Spanned built from the provider's format string, and it is gaining a `getType()` that returns `kind`, which the `when` already switches on. From Kotlin, that Spanned is `agreementText.agreementText`. It keeps the URLSpans, and LinkMovementMethod makes them clickable.

I am reusing the existing agreement sentence instead of adding a separate CHN text method, because the provider has no distinct CHN string. A Robolectric test should pin the content: the sentence carries exactly two URLSpans, "weatherlink://tnc" over "Terms and conditions" and "weatherlink://pp" over "Privacy notice". The else branch probably still needs a look to confirm it uses the same source.